The add/edit measurement screen calls its networking, snackbar and action-bar helpers through short, unclear names such as c.b.a.a.q, c.b.a.a.w.a(...).a(...), Snackbar.a(...).m() and u().a(...). These do not line up with the Volley, Material and AppCompat APIs that other screens are moving to, so this screen falls out of step with them. The add-mode check that a member is chosen also tests the displayed member name rather than the chosen member's id. I want this screen to use the standard library calls and to validate on the selected member. Its behaviour should otherwise stay the same.

Right now the measurement activity loads the live member list with a request object built from c.b.a.a.q. It sets a long retry policy through an unnamed a(...) method and queues the request through c.b.a.a.w.a(this).a(...). The post request for a new measurement and the update request for an existing one are queued the same way. Validation messages go through Snackbar.a(...).m(), and the toolbar title is set with u().a(...). None of these names says what it does. Other activities are being moved to the normal names: AddPayment now calls Snackbar.make(...).show(), and WhatsAppLog uses Request, JsonArrayRequest, setRetryPolicy and Volley.newRequestQueue(...).add(...). This screen should match them.

The straight replacement is to build the member list request as a com.android.volley.toolbox.JsonArrayRequest with the same URL and the same MemberListResponse and AddMeasurementErrorListener. Its retry policy goes on through setRetryPolicy, and it is queued with Volley.newRequestQueue(this).add(...). The post and update requests keep their existing classes and listeners. Only their retry call, where present, and their queueing change. I could keep the short names and add comments, but the library classes and methods already have their public names, and the other screens have settled on them. I use fully qualified names inline here rather than reshuffling imports, since that keeps the edit local.

The member fields need attention. The screen declares memberId, memberStatus, memberPlan and memberExtra. The add-mode validation checks memberName.equals(""), which tests what is shown to the user rather than what was picked. I rename these four fields to selectedMemberId, selectedPlanId, selectedStartDate and selectedExpiryDate so their purpose is plain, and I make the add-mode check test selectedMemberId. Whatever fills these fields, probably the spinner selection handler or a listener class beside this activity, has to be updated to the new names in the same pass. I still need to look at every place that reads or writes them.

There is an edge case in the new check. selectedMemberId.equals("") throws if the field is still null, so I need to confirm it is given an initial value before validateAndSubmit can run in add mode. If it is not, I initialise it to an empty string. In update mode, the && check never reaches the member test, so editing an existing measurement is not affected. The title change from u().a(...) to getSupportActionBar().setTitle(...) assumes the layout gives this activity an action bar. The old call had the same dependence, probably, but it is worth checking that the theme applied here does not remove it.

MeasurementItem now lives in app.measurement rather than under the old screens adapter package. The import changes to match. The cast from the "measurementData" extra stays as it is. Any other class that puts a MeasurementItem into that intent must use the same class, or the cast fails. The date, height and weight checks, the URLs and the messages are unchanged.

A test should confirm four things. In add mode, submitting with no member selected shows the member_name snackbar. With a member selected and date, height and weight filled in, the flow reaches submitNewMeasurement. In update mode with a serialized MeasurementItem, the title reads edit_measurement and the button reads update. The member list request is queued with the long retry policy and targets the view_member endpoint with type=live, the gym id and the org id.